Submitting a maintenance voucher calls an API method and a view callback whose names no longer match the renamed API service and view interface. Point the submission at the repair-file upload endpoint and report success through the view's success callback, with the current result handling unchanged.

Right now `SubmitPresenter.submit` serializes the whole `MaintainListItem` and sends it through `apiService.submitMaintain`. It reports the result to the view through `onSubmitResult`. It passes on both a normal reply's data and, when the error code is 9994, the fixed text "提交成功". The API service and view interfaces are being renamed across presenters. The other presenters are moving to names like `dispatchSourceOrder` and `onAppointSuccess`, so this presenter has to follow or it will not compile. I am switching the call to `uploadRepairFile` and the callback to `onSubmitSuccess`, still passing a String.

I am keeping the control flow as it is. Code 9994 still counts as success, and every other error still goes to `BaseObserver` through `super.onError`. The mapping to the new names needs care. `onSubmitSuccess` takes a string here, while `TaskView` uses a no-argument `onSubmitSuccess`, so `MaintainVoucherView` and its implementers still need a check that the method takes a String. `uploadRepairFile` should also accept the request body. A test should confirm that both the success path and the 9994 path reach `onSubmitSuccess` with the right text, and that other codes do not.